NamedThreadFactory takes an int called priority, but the value is not a thread priority. It picks which kind of thread to build, meaning its name and whether priority drops to 4. Callers reading the field or constructor misread it. The name should say what it does.

Right now the constructor argument and the public final field are both named priority, and newThread switches on this.priority. Case 0 yields a thread named "streamhub-disk" with priority 4. The comment says cases 0 and 1 both set priority 4 and that other values keep the default. So the int works as a selector. It is not a priority value, and someone passing 5 expecting NORM_PRIORITY would get neither. Renaming the field and parameter to kind makes the meaning plain while keeping the int type and every case unchanged. An enum would be more expressive, but it would widen the change to every caller. For now I only want the name fixed.

Because the field is public, any code reading factory.priority must switch to factory.kind. Those call sites probably sit in the other files changing alongside this one, and I still need to search for them. A test can pin down that kind 0 still produces "streamhub-disk" at priority 4, and that an unlisted value keeps the default priority.